When walking the enumeration iterator fails and the iterator has no stored WBEMException, the catch block throws null, which surfaces as a confusing NullPointerException and hides the real error. Callers should always get a WBEMException that carries the underlying cause.

Today the catch block in the CIM_CredentialManagementService enumeration throws whatever iter.getWBEMException() returns. That works when the iterator has recorded a failure, but a runtime exception from a constructor, or any other failure the iterator never saw, leaves that stored value probably null. Throwing null in Java raises a NullPointerException, so the original exception is lost. The comment already says iter cannot be null here, so the only gap is the missing stored exception.

I keep the stored exception as the first choice, because it is the iterator's own record of the server-side error. If there is none and e is already a WBEMException, I rethrow it unchanged. Anything else I wrap in a new WBEMException with CIM_ERR_FAILED, e's message, null extended info, and e as the cause, so the method still only throws WBEMException. Tests should cover three cases: the stored exception wins when present, a WBEMException passes through as itself, and a runtime exception from a constructor comes out wrapped with the original as its cause.